The shared string lookup that our ASN.1 constant classes (RC2, PKCS #1/#3/#7, Netscape extensions and others) use to build their object identifiers has a cryptic name, so readers can't tell what these calls do. Give it a clear, descriptive name, with every resulting OID unchanged.

Today RC2Constants builds ID_RC2 by passing the integer key 22395 to I_2.I in package I, and the PKCS and Netscape constant classes do the same. The name I_2.I is unclear and says nothing about what it does. It takes a numeric key, including negative ones such as -3069, and returns the string that seeds an ASN1ObjectIdentifier or one of its child arcs. I'll rename the class to StringTable and the method to get, so each call reads as a table lookup. The keys and the lookup behaviour stay exactly as they are.

I could leave a deprecated I_2.I that forwards to the new method. I'd rather update every caller in one sweep, so the project has a single entry point. That means the import and every call site in each constants class, plus probably more classes I still need to check. Nothing else should move: in NetscapeExtensionsConstants the declaration order still matters for static initialisation, because NETSCAPE must be set before the fields built on it. A test should check that ID_RC2 and the PKCS and Netscape identifiers produce the same OID values after the rename as before.